Several screens that attach photos through the image picker talk to it using hardcoded magic values. The result codes are literal 1004 and 1005. The intent extra keys are literal strings such as "extra_image_items", "extra_result_items", "selected_image_position", "extra_from_items" and "TAKE". These values duplicate what the picker library already defines, and nothing checks at compile time that they still match. A typo or a change in the library would break picking or previewing without any error. The screens, including the legal consultation upload screen, should refer to the picker's own definitions, and their behaviour should stay exactly the same.

In this activity, onItemClick does one of two things. For an existing image, it starts ImagePreviewDelActivity with the adapter's image list, the tapped position and a from-items flag, all under string keys typed by hand. For the add slot, it starts ImageGridActivity with a "TAKE" boolean. onActivityResult then checks for result code 1004 on REQUEST_CODE_SELECT, reads "extra_result_items" and appends the picks to selImageList. For 1005 on REQUEST_CODE_PREVIEW, it reads "extra_image_items", clears selImageList and refills it, because the preview may have deleted images. The logic is fine. The trouble is that every contract value is a literal copy of something the picker library owns.

I could declare local constants in this activity or in a shared helper. That would still duplicate the library's values, and the same pattern repeats across the work group upload, suggestion and face capture screens. It is better to reference the library directly. I'll use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_RESULT_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS, and ImageGridActivity.EXTRAS_TAKE_PICKERS for the camera flag. The compiler then ties each caller to the picker's real definitions. I'm assuming these constants hold exactly the values being replaced, meaning 1004, 1005 and the same key strings. I still need to confirm that against the library before treating this as a pure rename. If any value differed, the behaviour would quietly change.

The control flow stays as it is. The add branch still sets setSelectLimit to maxImgCount minus selImageList.size() before opening the grid. The null checks on data and on the deserialized list stay. Appending versus replacing still depends on the result code paired with the request code. The comments that mention 1004 and 1005 need rewording to use the constant names so they don't go stale. The sibling screens get the same treatment, so the whole project speaks to the picker one way. After this, I should search for any remaining literal 1004, 1005 or "TAKE" elsewhere.

A test should pin down the round trips. Returning RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS for REQUEST_CODE_SELECT appends to the existing selection. Returning RESULT_CODE_BACK with EXTRA_IMAGE_ITEMS for REQUEST_CODE_PREVIEW replaces it, including when the list is shorter. A mismatched request code or null data leaves the selection unchanged. The preview intent should carry the list, the position and the from-items flag under the library keys.